Screens that build the step-progress indicator pass bare numbers (1, 0, -1) as each step's state. Nobody can tell what a number means without reading the StepBean or indicator code. Each step's state should read as completed, current or not yet reached, so the flows stay easy to check and change.

Right now UploadInfoActivity's initContentData builds four StepBean entries: 车牌录入 and 车主资料 get 1, and 银行签约 and 安装激活 get -1. Many other activities do the same. BindingScanActivity also uses 0 for the step in progress. The comments in several of those files restate which step gets which number, which shows the literals don't explain themselves. I want named constants on StepBean, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, that keep the same values, probably 1, 0 and -1. Every call site can then use them without any change in behaviour.

I'll keep the plain int constants instead of an enum. An enum would change the constructor signature and whatever code reads the state, probably the step view, and that code still needs a look. I'll update every caller, including ones in files I haven't opened yet. A test should confirm the constant values equal the old literals, so each indicator still renders the same.